In FindBandActivity, the check on the shared action type compares against a bare 20, so it is unclear which command the find-band reply belongs to. This should name the find-band action, as the other detail screens name their history actions, so readers can see intent and the values stay consistent.

Right now FindBandActivity treats a BLE reply as the find-band answer only when BaseApplication.CURRENT_ACTION_TYPE equals the literal 20. It then parses the reply only if the hex string has at least 10 characters. Replies for other commands are ignored because the action type is shared app-wide. The heart rate, blood oxygen and blood pressure detail screens compare the same field against 9, 11, 12 and 13, and those are being moved onto named values in WatchBleConstant. I want the find-band path to use WatchBleConstant.FIND_BAND so that every place reading CURRENT_ACTION_TYPE speaks the same vocabulary.

This only works if FIND_BAND really is 20, the value the sender probably sets before it writes the command. I still need to check whatever assigns CURRENT_ACTION_TYPE for find-band and make sure it uses the same constant, or the sending and checking sides could drift apart. Parsing and the 10-character length guard stay as they are. A test should set the action type to FIND_BAND and confirm that a valid reply is handled. It should also set a different action type and confirm that the same reply is ignored.